The enum converters that map internal Core enum values to public sealed classes, such as UtilityAssociationsFilterType, route unknown values through a helper in an unclear `unnamed.SurfaceProviderImpl` class. These public-type mappings should not depend on that class. An unmapped value should still fail with a plain IllegalArgumentException and the same message.

Today the `when` over `coreUtilityAssociationsFilterType` maps Container, Content and Structure. Its `else` branch calls `SurfaceProviderImpl.throwIllegalArgument(...)` with a fixed message. That ties a plain utility-network type to an unrelated, oddly named class just to raise an exception. Kotlin's `throw IllegalArgumentException(...)` is an expression of type Nothing, so it fits directly as the `else` result of the `when`, and the helper's import can go. The same pattern appears across many converters (SlopeType, WmsVersion, FieldType, UnitType and others), so I'm replacing every instance.

In VersionAccess and TimeUnit the `else` block calls the helper and then yields `null`. After a direct throw, that `null` is unreachable. Cleaning that up is a separate change. Whether SurfaceProviderImpl has any other callers still needs a look. A test should feed an unmapped core value where possible and assert an IllegalArgumentException with the unchanged message. It should also check that Container, Content and Structure still map correctly.